The persistence interface that RssFeed, RssItem, Task and similar classes implement has method names that say nothing true about what the methods do. isRead, isStarred, getLevel and getFlags actually return field counts. getCount and setFlags2 handle a record id. getPayload and getExtra carry serialized header and data bytes. Anyone reading or adding a storable type is misled by these names. The interface methods and every implementation should be renamed so each name describes its real role. Behaviour must not change.

Right now RssFeed returns the constant 2 from isRead, isStarred, getLevel and getFlags. These are clearly not flags: they are how many string, int, long and flag fields the record layout has. setFlags2 and getCount store and return count2, which is the header record id. setStatus and getStatus handle overrideIndex, and getStatus falls back to count2 when overrideIndex is -1, so that value is the data record id. setPayload and getPayload read and write the header fields through DataInput/DataOutput streams. setExtra and getExtra are the data part, which for a feed is empty. The names look like guesses at meaning and hide the header/data record split the storage layer depends on.

I'll rename these to describe their role: getStringFieldCount, getIntFieldCount, getLongFieldCount, getFlagFieldCount, setHeaderRecordId/getHeaderRecordId, setDataRecordId/getDataRecordId, setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes. Adding new names next to the old ones would leave two vocabularies in place, so a clean rename across the ItemData interface is the better option. Bodies stay identical, including the -1 fallback and the null check in setHeaderBytes. RssItem and Task also implement getKind, which becomes getByteFieldCount, and RssItem's markRead/markUnread, which become loadData/unloadData to match what they do. NullHandler's stubs need the same renames, along with its other interface types.

Everything else that calls these methods has to be updated too, probably the record store code that drives ItemData. Because the old names will no longer exist, a missed call site should fail to compile rather than silently change behaviour. A test should round-trip a feed through getHeaderBytes/setHeaderBytes and check that getDataRecordId returns the header id until an override is set.